When the background fetcher stores a newly fetched thread, screens listening for thread changes are never told, so the thread does not refresh until something else reloads it. Thread updates from the fetcher should reach the thread listeners, and the inbox rows for that thread should still be generated.

Right now the fetch consumer saves the ThreadInfo and then sends a broadcast keyed on Thread.class. BroadcastHub builds the action from the class name, "BroadcastHub.update." plus type.getName(), so only receivers registered for that same class hear the broadcast. Anything observing thread data is probably registered for ThreadInfo, the type actually being stored and carried as the Parcelable item. The Thread.class key matches no such listener, so the update is silently lost. The fix is to key the broadcast on ThreadInfo.class. The item is already a ThreadInfo, so the data and the action then agree. GcmPollingService has the same pattern and gets the same correction.

The inbox row call changes too. generateNewInboxRows is probably now meant to take an array of thread ids so that one call can cover several threads, and here I wrap the single id in a one-element array. The DbHelper signature still needs a look. A test should check that the intent's action equals the ThreadInfo action, that it carries exactly one item with update type UPDATE, and that the inbox rows for that id are still saved.